When the product list is recreated, for example after rotation or process restore, the first load does not respect the category, favorite and recommendation filters the user had. It loads the wrong set of products. A recreated list should come back filtered the same way it was before.

In ProductListFragment, onCreate builds the adapter and calls loadItems() right away. The saved filters (mCategoryIds, mIsFavorite, mIsRecommendation) are only read back from savedInstanceState in onViewCreated, which runs after onCreate. So the first query, which probably reads those fields, runs with default values. The restored values arrive too late to affect it. CompanyListFragment has the same ordering problem.

Moving loadItems() into onViewCreated would also fix the ordering. I would rather keep loading in onCreate so the query can start while the layout is built. So I move the restore block into onCreate, just before loadItems(), and leave configureList() and hideEmptyView() in onViewCreated. A null bundle leaves the fields as they are. Missing boolean keys fall back to the current values. Search, premium and sort settings are still not saved, and I note that in the comment. I apply the same move to CompanyListFragment. A test should recreate the fragment with saved filters and check that the first load's query already uses them.